The exam-list pass-score test in ExamJourneyTest collects the parsed list through a one-element generic array of List. That works, but it reads oddly and leans on an unchecked generic array. The test should capture the callback's result in a plain list and keep checking the same statuses for the pass score, so it reads clearly alongside the other journey tests.

Today theExamListCountsThePassScoreItselfAsPassed creates `new List[1]`. The anonymous UpdateCallback writes the parsed value into slot zero, and the test then asserts that the first exam's examineStatus is 1 and the second's is 2. The array only exists because an anonymous class can only capture effectively final locals. A generic array of List is an awkward way around that. I'd rather hold the results in a final ArrayList and have onUpdate addAll the cast value into it. That still satisfies the capture rule, drops the array, and lets the assertions read exams.get(0) and exams.get(1) directly. It needs a java.util.ArrayList import. The cast from Object to List<ExamineBean> is still unchecked, so @SuppressWarnings("unchecked") stays.

One edge case: if onUpdate is never called, the old code fails with a NullPointerException on got[0], while the new code fails with an index error. Either way the test fails, so nothing is lost. What the test pins down is unchanged. A highest score equal to the pass score (60 against 60) counts as passed, status 1. An exam scored 0 against a pass score of 0 gets status 2.